When the backend refuses a one-click login token, the one-click screen stays put and the user is stuck with no way forward. Instead, a refused one-click login should show a failure toast and fall back to the SMS code login, just as when one-click is unavailable.

Today LoginRequest only acts on replies whose code is 200. For any other code it does nothing, except for tag 9, where it still finishes the screen. So when the one-click token request (tag 6) is refused, the reply is dropped silently. The quick-login activity never learns that the attempt failed, and it neither closes nor opens the SMS login. The path for "one-click unavailable" already exists through the TokenResultListener's onTokenFailed. So rather than write a second fallback, I'll route a non-200 tag 6 reply into that callback with the server message, using a safe cast in case the context is not a listener. The comment above the branch needs to say this too.

The test sets zdty.devPhone to a number that is not valid, which probably makes the dev backend refuse the token. It then taps the head image on the My tab and waits for the quick screen to finish. It checks that the latest toast reads "一键登录失败" and that the next started activity is LoginActivity. The property is cleared in a finally block so other tests are not affected.